Tapping the save button in the cover editor always shows "Image Save Successfully". It shows even when writing the image fails, and it shows before any save is attempted. Users should only see the success message when the image was actually written. They should be told when it wasn't, and the share screen shouldn't open after a failed save.

Right now SaveImageClickListener.onClick shows the success toast on its very first line. It then clears the sticker edit state, builds the intent for CoverMaker_Palladium_Share_Activity, calls activity.saveViewAsImage(activity.frameContainer) and starts the share activity. saveViewAsImage returns nothing and catches any Throwable around the file write, so a failure is only printed. The listener cannot tell whether the save worked, and the toast claims success either way.

I'll have saveViewAsImage return a boolean: true after the JPEG is written and decoded back into currentBitmap, false in the catch. In onClick I'll move the toast to after the save. On false, I'll show "Image Not Saved" and return before startActivity, so the share screen never opens with a stale or missing image. The edit-state clearing should still happen before the capture. A test should force the write to fail and check that the failure toast appears and no activity starts. It should also check that a successful save shows the success toast and then launches the share screen.